In the edit-member gender picker, once the user types two or more characters the list is filtered. But after deleting back to one character or an empty field, the filtered rows stay on screen. The full gender list should come back whenever input is shorter than two characters.

Right now onTextChanged in EditMemberGenderFilterWatcher acts only when the text length is greater than one. Then it either filters or, if the source list is empty, calls Constants.showAlertForValidation with "No Gender List is initialized." For shorter text it does nothing, and the doc comment says so on purpose: "Shorter input leaves the current rows in place." The result is that a user who clears the field keeps seeing a stale, narrowed list.

I'll add a branch for short input that, when data has entries, calls resetAdapter with a fresh ArrayList copy of data. I pass a copy rather than data itself because resetAdapter probably keeps or changes the list it gets. I skip the reset when data is empty so that short input doesn't trigger a pointless reset, and I don't want an alert there either. I'll update the doc comment to match. A test should check that going from two characters back to one or zero restores every item, and that an empty source shows no alert on short input.